After completing an order, the success callback fires twice when the server returns a body: once for the item and again on completion. The view then shows the success result twice. An empty response should still count as success, but exactly once. Separately, when the upload config arrives and setting up the storage client or starting the upload throws, the failure is not reported to the user through the normal error path. It should instead surface the same way other request errors do. Both problems leave the order-result screen in a confusing state.

Both order-completion calls subscribe with a CommonSubscriber whose onNext calls completeOrderSuccess and whose onComplete calls it again. A response that emits an item therefore reaches the view twice. The existing comment even says so. I still want onComplete to report success when nothing was emitted, because an empty response is a valid success. So I keep a per-subscriber flag that onNext sets and onComplete checks. That gives one call in both cases. Dropping the onComplete call entirely would lose the empty-response case, and dropping the onNext call would delay success until completion for no reason. The flag lives inside each anonymous subscriber, so the two requests cannot interfere with each other.

For the OSS config request, observeOn(Schedulers.io()) puts onNext on an io thread, where it runs initOss and uploadOss. If either throws, the exception leaves onNext. It probably escapes to the Rx error handling rather than reaching this subscriber's onError, so the view never hears about it. I wrap the onNext body in a try/catch and forward the exception to onError. onError likely touches the view, so I hop to AndroidSchedulers.mainThread() with a small Flowable.just(e). I register that disposable through addSubscribe so it is cleared along with the presenter's other subscriptions. Calling onError directly on the io thread would be simpler, but it risks UI work off the main thread. I still need to check that Flowable and AndroidSchedulers are imported in this file.

Tests should cover three cases. A response emitting one item then completing yields exactly one completeOrderSuccess. An empty completion also yields exactly one. A config whose initOss or uploadOss throws ends in a single onError call on the main thread, with no upload attempted afterwards.